The pager adapters that the player and editor screens share expose their item list and their methods under cryptic names such as `a`, `h()` and `j(...)`, and under `list` in the filter screen. Callers are hard to read and easy to misuse. The adapters should expose clearly named members, used the same way everywhere, with no change in behaviour: deleting, editing, wallpaper and filter saving all work as before.

In the audio delete listener, `onComplete` removes the entry at `position` from `pagerAdapter.a` and posts the delete event only when `isOverall` is true. If the list is now empty it finishes the activity. Otherwise it copies `a` into a cache, calls `h()` (which is probably what clears the list), re-attaches the adapter to the `viewPager`, refills `a` from the cache and notifies. The single-letter names give a reader no way to tell that `a` is the backing list or that `h()` resets it. Other callers have the same problem: `getCurrentPlayer`, the wallpaper and edit click listeners, and `j(...)` in `AudioPlayerActivity` for loading data.

I am renaming rather than adding accessors beside the old names, because two names for one thing would keep the confusion alive. The list becomes `items`, the reset becomes `reset()` and the loader becomes `setItems(...)`. The filter screen's `pagerAdapter.list` also becomes `items`, so every pager adapter reads the same way. Its menu adapter keeps `list`. The control flow stays as it is, including the order of the cache copy before the reset, the clamping when the last page is removed and the `isOverall` guard. Every caller in the project needs a search, and the adapter classes need a look, because nothing should still point at `a`, `h` or `j`. Tests should check that deleting a middle page, the last page and the only page still behaves the same, and that tapping edit or wallpaper still sends the current page's path.